The save code in Record is full of leftover noise: casts on values taken out of the hero's collections, String.valueOf wrappers around values that are already strings, a raw key enumeration, and a result flag in parseRMSBytes that never changes. A debug overlay in dDebug has similar needless int casts. This noise hides what the save format depends on and produces compiler warnings. The code should say plainly what it stores and returns. Saved records, the return values, and the failure cases, such as a non-numeric element making saveToRMS return false, must stay exactly as they are.

Right now the hero save path reads elements out of freeArea, task, goodsList, goodList_task and warehouse_petList, and out of hsSaveInfo and XHero.warehouseGoodsList, wrapping nearly every read in a cast to Goods, XPet or byte[], or in String.valueOf before Integer.parseInt. The task loop uses a raw Enumeration and turns each key into a string with String.valueOf. The hsSaveInfo loop uses Enumeration<?> and casts each key to String. None of this adds safety. It only makes the reader wonder whether these collections hold something other than what the comments say they hold.

The casts are what untyped collections would require. The collections now appear to carry element types: strings in freeArea and task, Goods in the goods tables, XPet in the pet list, and byte[] values in hsSaveInfo. Before I drop the casts I still need to check each field's declaration to confirm this. If any of them is still raw, the compiler will refuse the code, so a wrong guess cannot slip through quietly. For the key loops I will type the enumerations as Enumeration<String>, so nextElement hands back a String directly. The warehouse loop can keep Enumeration<?>, because get accepts any key, and only the Goods cast needs to go there.

I want the removal of String.valueOf to be a true no-op. For a non-null String, String.valueOf returns the same string. For null it returns the text "null", and Integer.parseInt fails on that exactly as it fails on null: both throw NumberFormatException. The comments promise that a non-numeric element makes parseInt throw and saveToRMS return false, and that promise holds either way. This covers a missing task value too. Replacing the String cast on hsSaveInfo keys with a typed enumeration does not change Byte.parseByte's range rule either: a key outside -128 to 127 still throws.

In parseRMSBytes, the local flag b starts as true, and the function returns it at the end. Dropping the declaration will only compile if nothing else in the body assigns to b, so returning the literal true returns exactly what the method already returns. I prefer that over keeping a variable that suggests a failure path that does not exist. Failures in that method are already reported by throwing, and its signature declares throws Exception.

The same kind of cleanup belongs in dDebug. There, a short from map.getBuild is cast to int before being compared with 255 and before String.valueOf. The comparison already widens the short to int, and String.valueOf with a short argument resolves to the int overload after widening. So skipping cells that hold 255, the "@" label text, and the trigger-ID display for values 1 to 3 all stay the same. I will not touch the layout offsets.

A test should save a hero with free-area entries, tasks, bag and task goods, and warehouse pets, then load it back and compare the data field by field. It should also compare the saved bytes against a save taken before the cleanup, if one exists. It should check that a non-numeric freeArea element or task value still makes saveToRMS return false, and that parseRMSBytes still returns true on a good record. For the debug overlay, rendering a map with 255 cells and cells with values 1 to 3 should produce the same strings as before.